Some paged data sources return everything in their first page, yet the paged list still decides it has reached the end only by comparing the page index with the total page count. If that count is wrong or missing, the list keeps asking for more pages. Such sources should stop after one successful page.

Right now isEnd() returns true only when nothing is loading, there is no error, and getPageIndex() is at least totalPages. For a source whose server sends the whole result at once, totalPages comes from countPages and may not report 1, so loadMore can keep firing further requests that bring nothing new. I don't want every such subclass to fake countPages. Instead I'll add a protected hook that defaults to false and that a subclass can override to say its first page is complete. isEnd() then also returns true once the page index is above zero for those sources.

The loading and error guards stay at the front, so a failed first load still reads as not-ended and retry still works. Before the first page arrives the index is 0, so the list is not wrongly ended. The relevant subclasses still need to override the hook. A test should check that such a source is not ended at index 0 or after an error, is ended after one page, and that default sources behave as they do now.